CatalogActivity and the file-list and grid screens identify the provider by bare integers 3, 4, 5 and 6 in the "ProviderType" bundle value. Readers need comments to decode which number is local, WebDAV, CGI or cursor-backed, and the meaning is easy to get wrong. Every place that sets or checks the provider type should use shared, named values, with no change in behaviour.

CatalogActivity picks 4 or 3 for the file list depending on the "IsRemoteProvider" extra. For catalog browsing it picks 5 for remote and 6 for local, and it also puts the local provider and external path in the bundle in the local case. Only comments explain these numbers. The fragments and FileListActivity that read "ProviderType" compare against the same literals and use 3 or 6 as defaults. If one side drifts, a remote provider silently gets local menus or the wrong open path. The fix is to use the named constants in ADATAProviderType everywhere instead of keeping per-file literals or adding local static finals. The names are SDCARD, WEBDAV, CGI and CURSOR, which I read as 3, 4, 5 and 6.

Before swapping anything, I still need to check that those constants really hold 3, 4, 5 and 6. The bundle values are plain ints and may be compared against old numbers elsewhere. Each consumer has to change together: ResourceGridFragement (default CURSOR, the CGI checks, the adapter flag), FileListFragement and FileListActivity (default SDCARD, the WEBDAV/CGI checks). A test should pin that the remote and local paths put the same ints in the bundle as before. It should also check that a missing "ProviderType" still falls back to the same defaults.